In the money transfer confirmation screen, the country-name lookup keeps the request's code in a variable called `temp`. That name says nothing about the value, so the code is harder to read. The value should be named for what it holds, with behavior unchanged.

The confirmation fragment reads `transferRequest.serviceTypeId` into a local called `temp`. It then walks the activity's `countries` list and turns each `getId()` into a string by concatenating it with an empty string. It compares that with `temp`, takes the first matching name and breaks. If nothing matches, `result` stays empty. The comment already says this is a country-code match, so I am renaming the local to `countryId`, both where it is declared and in the `equals` call. This matches the cleanup going on around it, where vague names such as `unusedIndex`, `lastTransactionNumber` and `ConnectionClosedListenerG` are being replaced with descriptive ones.

I am not renaming `serviceTypeId` on the request itself. That field is shared with other code and would need a wider look. Because this is only a rename, the string comparison, the early break and the blank fallback all stay as they are. A test should still show that a known id gives its country name and an unknown id gives an empty string.